During a chat burst in the live player, the newest messages often don't appear. A refresh that comes too soon after the previous one is simply dropped, so the last messages of a burst only show up when some later message happens to arrive. Chat should stay throttled to the configured refresh interval, but the final messages of a burst must always appear soon after it ends.

Right now notifyChatMsg2UI stamps receiveChatNow and compares it with receiveChatLastTime against chatModule.getChatMsgFreshTime(). If less than that interval has passed, it returns without refreshing. The throttle is right, but dropping the refresh is wrong. If nothing else arrives, the UI stays stale and the last messages of the burst never appear. Instead of dropping the refresh, I'll compute how long is left in the interval and post a single deferred call on mHandler for that delay. The deferred call re-enters notifyChatMsg2UI, so it goes through the same interval check and the normal posting path. A volatile chatRefreshPending flag keeps every message in a burst from queuing its own delayed runnable, so at most one is pending. The runnable clears the flag before re-entering. If the timing still says "too early", it simply schedules once more.

Some things I'll only infer and should verify: that the normal refresh path updates receiveChatLastTime, and what release() does with messages still queued on mHandler. The test should use Robolectric's main looper and set the interval to 1000. It sends two messages back to back, advances the clock, and asserts that the last refresh the callback receives contains both messages, with the second one last.